The upload code does not build against the OkHttp and Okio libraries that the rest of the project uses. It takes MultipartBody from okhttp3 but MediaType, RequestBody and the Okio types from unclear single-letter packages, and it calls methods with meaningless short names. Story, profile and typed file uploads, including the ones that report progress, should work through the standard okhttp3 and okio APIs. Their behaviour must not change: the same form fields, the same "files" part name, and the same progress reporting. Until this is fixed, the upload path cannot compile.

This upload repository mixes two worlds. MultipartBody and Util come from okhttp3, but MediaType and RequestBody are imported from a package called j, and BufferedSink, Okio and Source from one called k. The calls follow the same pattern: RequestBody.d for string parameters, RequestBody.c for file bodies, MediaType.d for parsing a MIME string. The anonymous progress body overrides b(), a() and h(BufferedSink), and it reads with Okio.g and source.B. Why these names exist is unclear. The practical problem is that MultipartBody.Part.createFormData from okhttp3 expects an okhttp3.RequestBody, so the two halves cannot meet, and an anonymous subclass of okhttp3.RequestBody that overrides b, a and h does not implement its abstract members.

The fix is to point every one of these at the real library. MediaType, RequestBody, BufferedSink, Okio and Source come from okhttp3 and okio. The string-parameter factory and the file factory both become RequestBody.create. In OkHttp 3 these are overloads of create(MediaType, String) and create(MediaType, File). The null media type in the storyId and type parameters stays unambiguous because the second argument is typed. MediaType.d becomes MediaType.parse. In the progress body, b becomes contentType, a becomes contentLength, and h becomes writeTo. Okio.g becomes Okio.source(file) and source.B becomes source.read. The divisor in the progress formula must call contentLength() now, because a() will no longer exist. I assume the project is on the 3.x API, where MediaType comes first in create. I should confirm this, since 4.x reverses the argument order and deprecates these forms.

I keep the change to renaming. Rewriting the progress body around a forwarding sink is possible but not necessary. The current loop already reads 2048-byte segments, flushes, and reports 100 * total / contentLength(). Its comment notes that multiplying first keeps integer precision. A zero-length file never reaches the division, because the first read returns -1. The catch block still calls listener.onFail, and the null-MIME early return through Single.v is untouched. Other odd names remain: g.a.p, the l.a.a.b FilenameUtils with its a method, Stream.Y, the w return type. They belong to other libraries and are outside this task. I will look at them separately rather than widen the change.

The same mismatch reaches past this file. The upload API interface imports j.RequestBody alongside okhttp3.MultipartBody and has to switch to okhttp3.RequestBody so the params map types line up. HttpLogFormatter describes parts through j.b0, j.v, j.w and an Okio buffer type named c_2. It needs okhttp3 RequestBody, MediaType and MultipartBody, and okio.Buffer, with contentType, writeTo, charset, copyTo, parts, headers and body in place of the short names. Other callers probably have the same imports, so I will search the project for any remaining j. or k. references before I call this done.

For edge cases, the file-part lambda passes a variable named e to RequestBody.create. I need to check that it is the File being uploaded, so that overload resolution picks the File factory. Part names must stay "files" with the file's own name, because that name is the key used to read the server result back.

A test should fix the progress body's contract. Create a temporary file of known size and build the body with a recording listener. contentType should return the parsed MIME type, and contentLength should equal file.length(). writeTo into an okio Buffer should produce exactly the file's bytes. The reported percentages should never decrease and should end at 100. A second check should build a multipart request for a story upload and confirm the storyId and type fields and the "files" part with the original file name.